The distribution source selection fragment no longer builds, because the shared group-selection list base, the amount list item, the FastAdapter click hooks, the dialog helper and the fragment config contract have all been renamed or reshaped. The sibling lot selection screen has already moved to the new shape. This screen needs to do the same so it compiles again and keeps working exactly as before. Users should still toggle sources from the checkbox or the row, edit amounts by tapping the selected amount, get per-lot totals, and see the same validation and multiple-match dialogs.

Today the fragment overrides members of the base list that no longer exist. It sets titleRes, valueType and sections. It calls toggleItemSelection, onTotalsRowClicked, onDetailsRowClicked, getSelectedItems, getAllItems and searchByBarcode. It overrides showInvalidReviewStatus and onAreaFound. The base now declares headerType and groups as a plain List<GroupItem>, and it exposes showNumericInput and setEditingPosition, as the lot selection fragment already uses them. So every one of these names has to move to its new counterpart: messageResId, headerType, groups, selectItem, setEditingPosition, showNumericInput, selectedItems, allItems, searchScannedText, validate and onSelected. Each one keeps the same arguments and the same call order.

The click hooks override a method with the unclear name c, taking FastAdapter<*>, and read the view holder through getCheckBox, getContainer and getSelectedAmount. In the lot fragment the hooks override onClick with FastAdapter<GenericItem> and GenericItem. I match that signature, and I read checkBox, container and selectedAmount as properties on AmountViewHolder. AmountItem's precision argument becomes decimalPlaces, and GroupItem.create becomes GroupItem.groupItems, the same call the lot fragment now makes. The lazy groups list keeps its point: it is built once from config.data, and later config changes do not rebuild it.

The dialogs move from DialogHelper.DialogBuilder.createMessageDialog with a named onDismiss to DialogHelper.confirmDialog(context, title, message) with a trailing lambda. The comment says the callback runs only when the dialog is dismissed, not when it is shown. I still need to check that confirmDialog really calls its lambda on dismiss. If it called it on a button press, the validation flow and the scroll to the first match after several matches would change quietly.

The Config class has to follow the new IConfigData contract. The fields are now toolbarConfig and softInputMode, and data is no longer an override. shouldOverrideToolbar becomes a plain constructor property, and hasActionBar returns it. This mirrors the lot fragment exactly, so callers that build Config by position keep working. Callers that use the old named arguments actionBarConfig or windowSoftInputMode will need updating, and that probably needs a search across the project.

In buildAreaTotals the merge looks up an existing entry by selection.model.lot.id. Selections with no lot are already skipped before that point. I compare against the local lotId that is already in scope instead, so the lookup uses the same value that passed the no-lot check rather than going back into the model. This is probably the same id, but it keeps the null handling in one place. The merge keeps first-seen order: lot A 10, lot B 5, lot A 3 still gives [A 13, B 5]. Items without a selected amount still count with their full amountValue.

Tests should pin several things. Tapping the checkbox and tapping the row both call selectItem with the negated isEditable. Tapping the selected amount sets the editing position before opening numeric input. Totals merge by lot in first-seen order, and lot-less selections are left out. In onSelected, a null bay matches only items whose bay is null. A single match goes through searchScannedText, while several matches show the dialog and scroll to the first one after it is dismissed. hasActionBar should also follow shouldOverrideToolbar.